On the written-exam tab, logged-in users see no middle button row until the count data from onResume arrives, so the fixed buttons appear late. Also, after the news/quantao list refreshes, a stale selection and a stale start-exam button state can remain. Both should show correctly right away.

Today the middle buttons are built once during setup only when `!isLogin()`. For logged-in users the row waits for the count observers to fire after onResume, so the fixed entries, such as the fast-practice button, are missing until then. Building the row unconditionally is simpler than adding a separate path for logged-in users. The observers still rebuild it when counts land, so the only cost is one early build with zero or default counts. I still need to check that `refreshMiddleButtons` handles counts that are not loaded yet.

In the refresh path, `newsItems` is cleared and the adapter notified, but `quantaoAdapter.selectedPosition` keeps the old index. That index can point past the empty list or at a different paper once data reloads, and the start-exam state stays tied to it. I reset the selection to -1 before notifying and call `updateStartExamState()` so the button reflects having no selection. A test should check that after a refresh nothing is selected and the start-exam button shows the no-selection state, and that a logged-in user sees the fixed buttons before the counts return.